The calculator fragments refer to layout input ids and a tree-walker factory name that are being made uniform across the project. The ESRS screen has to read the age from its single input and collect its checkboxes exactly as it does today, with no change to the scoring.

Right now `EsrsFragment.onResultShowing` reads the age through `binding.ageInput`, and the view-creation code builds a `ViewTreeWalker` with its `of` factory. It then walks the root to fill `collectedCheckBoxes`, which is reset just before the walk. The input ids are moving to generic names: the single field becomes a calculator-wide name, and multi-input screens such as `NajburgStockmanFragment` get numbered names. `ViewTreeWalker`'s factory is also being renamed, and `FindriscCalc` and `BaseCalculatorFragment.getSpinnerSum` switch to the new factory too. So this fragment has to follow the same renames or it will probably stop compiling. I am renaming the references rather than keeping an alias, so that there is only one name for each thing.

The behaviour must not change. The age still comes from the one numeric input, and the walk still starts from `binding.getRoot()` with the list freshly reset. A test should pin down the example in the existing comment: age 70 with two boxes checked scores 3 and is high risk. It should also check that checkboxes are found after the view is inflated again. The numbered mapping in the Najburg screen needs its own check against the layout.